The helper in SwingUtil that runs work on the Swing event thread and waits for it is unreliable. The waiting thread may never see the work complete, a failing runnable can leave it waiting, and an interrupt during the wait is silently dropped. Callers need dependable completion and interrupt behaviour.

The Runner wrapper sets a plain boolean m_finished on the event thread after m_runnable.run() returns, and the waiting thread reads it through isFinished() with no synchronization. Its own comment admits this. Under the Java memory model the waiter may never observe the write. On top of that, if the wrapped runnable throws, m_finished is never set, so anything waiting on isFinished() would never see completion. Making the field volatile is the smallest fix for visibility; a lock or AtomicBoolean would work too but buys nothing extra for a single write-once flag. Moving the assignment into a finally block means completion is reported even on an exception. The exception itself presumably still reaches the InvocationTargetException handler.

Separately, the InterruptedException branch catches the interrupt and carries on without restoring it, so callers higher up lose the signal. I'll re-assert it with Thread.currentThread().interrupt() after the inner handling. Tests should cover three things: a throwing runnable still ends with isFinished() true, the flag becomes visible to the waiting thread, and an interrupted caller returns with its interrupt status still set.